On the find-password screens, when resetting the password fails, the progress dialog stays on screen and the "找回密码失败" toast probably never appears. The user is left stuck on a spinner with no feedback. A failed reset should close the dialog and show the failure message.

NewFindPwdActivity3 defines its own failure code, HTTP_FAL = 12, and its handler only shows the toast for that value. The failure is probably posted by the shared LoginHelper code with LoginHelper's own failure constant. FindPwdActivity's handler comment lists HTTP_FAL as 12, the same local value, so it does not show what code the helper posts. Even when the case does match, it never dismisses pd, so the spinner keeps spinning. I could change the local literal to whatever number the helper uses, but that just copies the mismatch. Pointing HTTP_FAL at LoginHelper.HTTP_FAL keeps one source of truth. NewFindPwdActivity2 and FindPwdActivity need the same change.

I call pd.dismiss() in the HTTP_FAL case before the toast. pd starts as null, so I still need to check that it is always created before a request can fail. Otherwise the dismiss throws. I also need to confirm the new value does not collide with MONTHCARD_INFO, HTTP_RESET_SUCCESS, CONNECT_END or any other case in the same switch. A test should post a failure with the shared code and check that the dialog closes and the toast shows.